The view binding classes across the modules (home, invoices, customers, receipt, remediation, aggregation) inflate their layouts through a per-module AppResources class, not the standard generated R class. They should reference layouts through each module's R class so they match the usual Android resource convention.

Right now ListitemInputsNeededBinding imports fr.solbera.home.AppResources and inflates AppResources.layout.listitem_inputs_needed. The same pattern appears in the other bindings, either through an import or a fully qualified name such as fr.solbera.receipt.AppResources. Where that class comes from and why it was used is unclear. Android normally generates R for each module, and the bindings should point at it. The fix is the same in every file: swap the import to fr.solbera.home.R, or to the matching module's R, and reference R.layout.<name>. Files that use the fully qualified form change inline and get no new import. I keep the layout names as they are.

The inflate logic does not change. It inflates with attachToParent false, then calls parent.addView when asked, which needs a non-null parent. Other files probably still mention AppResources, so I need to search the project for leftover uses. Whether the AppResources classes themselves are still needed afterward also needs checking. The best test is a compile-and-inflate check for each binding: it confirms every R.layout field resolves and that inflate returns the expected root type, for example a RecyclerView here.